The home dashboard's reservations section is always empty, even when the resident has reservations. Its item taps and actions also do nothing, because the callbacks are placeholders. It should list the resident's stored reservations that are not canceled, ordered by start date, each with its amenity name and a readable date. From each row the resident should be able to edit the reservation, cancel it, open its activity log, or tap through to its web details page. Residents expect to manage upcoming bookings straight from the home screen, without first opening the amenities area.

Right now `sectionsFor` builds the AMENITY_RESERVATIONS section with an empty `ReservationsHolder`. `dashboardState` passes the `DefaultReservationActivityLogClick`, `DefaultReservationEditClick`, `DefaultReservationCancelClick` and `DefaultReservationV2DetailsClick` instances as the reservation callbacks. Whatever the UI renders, there is nothing to show and nothing happens on a tap. The view model never reads reservations at all. The only data it observes is the modules/payments-config pair from the dashboard subscription, and it keeps only `paymentsConfig` from that.

Reservations can change at any time, so the section has to be rebuilt from two sources. I'll keep the last modules list in a field, assigned inside the dashboard subscriber (the destructured `modules` shadows it, so this needs `this.`). I'll also add a second subscription to `AmenityReservationRepository.observeReservations()` on the main thread. It stores the filtered list: `isCanceled` dropped, sorted by `startDate`. Then it recomputes `dashboardState(sectionsFor(modules), ...)` while carrying over the push-notification flags, the same way the existing subscriber does. Either stream firing therefore produces a consistent section. I get the repository lazily through `KoinJavaComponent.get` so the constructor stays as it is. I'd rather follow the stored stream than fetch once. A cancel or edit made elsewhere then shows up on the home without any manual refresh.

Mapping to the UI's `Reservation` uses `localId` as the id, plus `amenityId`, `amenityName`, and `startDate` with its `T` swapped for a space so the ISO-ish string reads as a date and time. There are edge cases. `startDate` may be null: the date is null, and `sortedBy` puts nulls first. `amenityId` may be null, so the compose side needs to pass `orEmpty()` to the edit callback. V2 details need the remote id, not the local one. I look the reservation up by `localId` and navigate only when `remoteId` exists, so a reservation that was never synced just ignores the tap instead of opening a broken page.

For navigation, the screens I need expose their `createIntent` factories on Kotlin companions. From Kotlin those resolve awkwardly because the name collides with a nested class. So I'll put a small Java helper in this package with `openActivityLog`, `openEdit` and `openV2Details`, and call it from `navigate { ... }` with the receiver cast to `Context`. I still need to confirm that every receiver of `navigate` is in fact an activity. Otherwise that cast throws.

Cancel has no context parameter. Any error message therefore comes from `AppContextHolder.INSTANCE.appContext` with `R.string.error_unknown`, following the pattern of the payment status check. The call goes through `reservationRepository` on `Schedulers.io()` with the reservation's id. Success is ignored because the observed stream should update the list once the store changes. Before relying on that, I want to check that the repository call I'm routing through actually asks the service to cancel and writes the canceled state back. If it doesn't, the row will never leave the section. The compose section also needs the edit, cancel and activity-log buttons under each item, and the new strings that go with them.

A test should pin this down end to end. The steps are: sign in, pick Harbour View, and let the sync chain finish. Then the home's reservations section should list the resident's non-canceled reservations in start-date order. Canceling one should remove it. For the remaining rows, the edit, activity log and title taps should start `AmenityReservationEditActivity`, `AmenityReservationActivityLogActivity` and `ReservationV2WebViewActivity` with the right ids.